Coin changes made while a timed coin report is still being sent are lost. When that report succeeds, the whole open batch is cleared, including amounts merged after the report was built, and no later report ever carries them. Late changes should stay open as their own batch and be sent in a later coin report with the right count and running total. The tests should cover this, and also check that the activation report's device id is a well-formed UUID.

The timer test today runs the captured coin task and then the online task on one thread. It checks that a Coin report goes out with approach "quest" and totalCoin "40", waits for the second Online report, and then expects no open coin batch. It never makes a coin change between building the coin report and its success callback. That window is where the bug sits. Both MyTimerTask and the other send path clear approach, coinNum and totalCoin in onSuccess without checking whether anything was merged after the report was built. MyTimerTask also leaves coinTask set after it fires, so the next batch probably never schedules a task of its own.

My plan is to note the coin count when the report is built. In onSuccess, if the count has changed, I reopen a batch through startCoinSession with the difference and the current total, and otherwise I clear as before. MyTimerTask also sets coinTask to null when it runs. I prefer this to resetting the batch before sending, because if that send fails the sent amount would be gone.

For the test, I call HJChangeMoney(2, 2, "quest", true, 42) right after coinTask.run(). I then wait for coinNum to become 2 and take the newly scheduled coinTask, asserting it is not the same object as the first one. I run it and expect a second Coin report with coinNum "2" and totalCoin "42", followed by no open batch. Separately, I assert that the act report's Udid round-trips through UUID.fromString, which probably guards the null ANDROID_ID fallback in DeviceInfo.